In preset (list) mode, the dot colour picker misbehaves. A preset supplies one colour, but drawing also uses a second entry. Changing the brightness builds the colour from a suffix that is unset in this mode, giving an invalid colour string. Presets should draw correctly and respond to brightness like the other modes.

When the constructor picks a preset, it assigns colorPair straight from colorList.get(colorPosition). A preset stands for one colour, but onDraw reads colorPair[1] too, so the second slot either goes missing or disagrees with the first. I will rebuild colorPair as a pair holding the preset's first entry twice, so onDraw always finds two consistent values. setBrightness concatenates colorSuffix after the hex alpha. In list mode colorSuffix is probably null, which makes the colour string end in "null".

I could set colorSuffix in the constructor for presets, but that field may mean something to the other modes. So I keep the fallback local: when colorSuffix is null, take the RGB from colorPair[0].substring(3). That assumes the entry looks like "#AARRGGBB", which the strings built here follow. I still need to check that every preset string in colorList uses that form, because a "#RRGGBB" preset would lose part of its RGB. The second entry still comes from appendHexColor with "FFFFFF". Tests should pin down that a preset draws without error and that setBrightness on a preset keeps its RGB and changes only the alpha.